The contacts group adapter is called GroupListAdapter2, a leftover numbered name that makes readers wonder where a first version went. It should carry a plain name, and every class that uses it or its nested GroupInfo type should refer to it consistently.

GroupSortActivity imports app.contacts.GroupListAdapter2 and uses its nested GroupInfo as the element type of the groups list. It also uses it when it pulls the dragged item from the GroupNoteAdapter in the drop handler. The "2" suffix carries no meaning and there seems to be no other adapter it is set apart from, so I am renaming the class to GroupListAdapter. I am not adding a typedef-like subclass or keeping a deprecated alias, because that would leave two names for the same thing. The behaviour of the drag handler stays exactly as it is: remove by object, then insert at "to".

A rename touches every reference. That includes ContactGroupFragment (fields, getGroups, the special ALL and UNDETECTED entries, sortGroups' comparator, adapter construction), GroupPriorityTable.replaceAll, GroupNoteAdapter, GroupMemberAdapter, and GroupsTest's casts. The adapter source file itself must be renamed too. I still need to grep for string references such as proguard rules or layout tags. The existing group tests should pass unchanged apart from the type name, and they are enough to pin that nothing else moved.